The RFC competitor model uses trip-style field names that have nothing to do with what they hold. The driver sits in startTime, the city in duration, the picture in altitude, and so on. Every reader, writer and adapter has to follow a mapping that lives only in comments, and mistakes come easily. Competitor data should be stored and read under names that say what it is: driver, co-driver, city, club, vehicle and picture.

Right now TripSegment carries six String fields named startTime, endTime, duration, distance, speed and altitude. The class comment and ParticipantAdapter's class comment explain that these mean driver, co-driver, city, club, vehicle and picture. CompetitorsResponseHandler fills them from the JSON keys through setters with unrelated names. PartsDbHelper writes them to COLUMN_DRIVER, COLUMN_CODRIVER and the other columns, then reads them back. ParticipantAdapter displays them. Each of these repeats the mapping, and a comment in the response handler warns that readers must use the same one. That warning shows how easy it is to get wrong. I'm renaming the fields and accessors to driver, coDriver, city, club, vehicle and picture, and dropping the mapping comments. Keeping the old names with a translation layer would just move the confusion somewhere else. ServiceProvider and ClubListAdapter have the same problem, so they get the same treatment, including a separate logo field instead of notes.

This doesn't touch the database column names or the JSON keys, so stored data and the server format don't change. Every caller of the old accessors has to move to the new ones; a build catches any I miss. A test should insert a TripSegment through PartsDbHelper, read it back, and check that each field comes out under the matching getter.